Every query through EventDataSource, such as loadLastId, starts its own background looper thread. That thread stays alive after the task finishes and its callback has run. In a long session with many event queries, idle threads pile up and are never released. Once its single task is done, each query's worker thread should end on its own.

QueryThread is a HandlerThread that holds one task. In onLooperPrepared it creates a Handler on its own looper and posts the task. Nothing ever tells the looper to stop, so when the task returns the thread sits in Looper.loop() forever. The comment says it runs a single task, but the looper never quits.

The simplest fix is to call quitSafely() right after posting the task in onLooperPrepared. quitSafely lets messages already in the queue be delivered before the looper exits. Because the task is posted just before, it still runs, and then the thread finishes. A plain quit() would drop the pending task, so it is the wrong choice. Quitting at the end of the task would also work, but doing it in the thread class keeps every caller unchanged. I also update the class comment to say the thread quits.

For the test, I initialize AppDatabaseSingleton with the Robolectric application and connect an EventDataSource. I call loadLastId and record Thread.currentThread() inside the callback. Then I wait on a latch, join the captured thread with a timeout, and assert it is no longer alive. This assumes the callback runs on the query thread itself, which the test depends on and is worth checking.